When the watermark sits in a left-hand corner of the capture preview, it is pushed inward by the width of the capture screen's action layout as well as by its own horizontal offset. The action layout is on the right-hand side, so a left-corner watermark ends up much further from the edge than asked for. Left-corner watermarks should sit exactly their configured horizontal offset from the left edge. Right-hand corners should still keep clear of the action layout. That way the watermark lands where the user placed it.

Today placeMark folds `rotation` into marginX, so marginX is mOffset.horizontal plus the width that setWatermarkPosition received for the action layout. That margin is then used for every corner. For TOP_RIGHT and BOTTOM_RIGHT it is subtracted from viewWidth − w, which is right. For the left corners x is set to marginX, so the watermark is shifted right by the action layout's width. The field's doc comment also says the margin applies on "the watermark's side (left or right)". That wording is where the wrong assumption shows: the action layout only ever needs clearing on the right.

The smallest fix is to keep marginX as the offset alone and subtract `rotation` only in the two right-hand cases. I could instead pick a per-side margin up front, for example with a conditional on the position code. But subtracting inside the cases keeps the switch readable, and it leaves the centred default untouched, since the default probably doesn't use marginX horizontally anyway. The vertical margin never used `rotation`, so nothing changes there. The doc comments on `rotation` and placeMark need updating to say that only right-hand corners keep the layout clear.

For a test, I want to check the quad's vertex positions after a draw, so I'm making markVertices public, the same way mvpMatrix is already exposed. A bottom-left watermark with a horizontal offset of 30 should have its first x coordinate at 2·30/viewWidth − 1 in clip space, with no action-layout width included. A matching right-corner check would guard the other half of the behaviour. I still need to confirm that vertex 0 is the left edge of the quad in FRAME_VERTICES order.